Exporting a travel writes text and photo points into each day's track as though they were recorded positions. The exported track should hold only the day's track points, matching what the map and chart draw. Stray points in the exported path distort the exported route.

ExportWorker takes each day's points from travelManager.getTrackById(id, day) and writes them as the track. That call returns every point stored for the day, including text and photo points, which are types other than 0. Those points end up in the exported path. The map and chart draw only the type 0 points, so the export disagrees with them. I'll filter in one private helper in the worker that keeps only point type 0, and call it from every export branch. I won't change getTrackById, because other callers probably rely on it returning all points.

The test setup in ExportActivityTest needs points that expose the bug. After the two days of track points, I'll write a text point (type 2) and a photo point (type 3) on the second day, timed now - 30 with latitude 57.0. A test should then check that the exported second day still has only its two track points and none at latitude 57.0. The setup's doc comment should say what it now creates.